The order-address test stops at checking that a new order shows the chosen address. It never checks that an order not yet shipped can switch to another address. Cover that flow, so a regression in the address change is caught on screen and in the stored order.

Today the test places an order through the affirm screen and follows into OrderDetailActivity. It checks that the detail's address name starts with "乙", then moves on to deleting addresses. The change-address button on the detail, orderDetailChange, gets no coverage. That covers both launching MyAddressActivity for a result and applying the picked address back to the order.

I'll extend the test right after that assertion. It taps orderDetailChange and grabs the next activity started for a result from the shadow. It builds MyAddressActivity from that intent and, after settling, taps the first row's itemAddressLayout. The picker's result intent then goes back into the detail through receiveResult. I rely on the first row being the "丙" address, which probably holds given the addresses made earlier in the test, but that still needs a look. The test should pin two things. First, the detail now shows "丙". Second, the backend order list from orders("{}") holds "丙" as addr_trueName on its first entry, so the change is persisted and not only displayed. This goes before the delete step, so the address list is still intact.